The item models in this package build on base types with unclear single-letter names, and override cryptic methods for item type and children. Move them onto the node adapter library's public entity types, keeping item types, children lists and equality exactly as they are today.

Today `CheckExpandItem` extends `BaseItem`, which implements types with unclear names. It stores its own private `itemType`, returns it from `a()`, and returns a private list of `b` from `i()`. Each item class repeats the `a()` part of this pattern. I will make `BaseItem` extend `BaseExpandNode` and implement `MultiItemEntity`, and declare `override val itemType` there. Subclasses can then pass `itemType` as a plain constructor parameter, and the duplicated `a()` overrides go away. Children become a `MutableList<BaseNode>` exposed through `override val childNode`. `BaseItem` keeps the null default for `childNode`.

`equals` and `hashCode` should still see `itemType` through the inherited property, but I need to check that each one compiles and compares the same values. `NodeProvider` and the `List<a>` liveData types in other items must switch to the library names at the same time. A stale comment in `SwitchWithTipsItem` still mentions `i()`. Tests should check three things: `itemType` echoes the constructor value, `childNode` returns the same mutable list that children are added to, and adding children leaves equality unchanged.